The shop detail screens use vague or numbered local names like `tempnm` and `intent0`. Each screen also names the same "NearMe" id differently. This makes the shared one-time NearMe handling hard to recognise and compare across screens. The names should say what they hold and be consistent across these activities, with no change in behaviour.

In this activity the pending near-me id is read from saveInfoService under "NearMe" into a local called `tempnm`. When it is non-empty, it builds `postdata_collect` with that id, the saved token and `type=add&action=partner`, then saves an empty string back so the id applies to one opening only. The scan button starts CaptureActivity through a local called `intent0`. Neither name tells a reader what it holds. The sibling screens hold the same NearMe value as `showId`, `NearIdString` and `storShopId`, so the shared pattern is hard to see.

I am renaming `tempnm` to `nearMeId` and `intent0` to `captureIntent`, and using the same names in the other shop screens. The purpose-based names line up across files. Numbered `intentN` names would drift again as cases are added. Both locals are block-scoped, so the rename cannot clash with another variable. The empty-string check, the request string and the clearing stay exactly as they are. Nothing observable changes, so no new test is needed beyond confirming the class still compiles.